Several group-management screens name their fields unclearly. The confirmation dialogs are called `douDialog` even though they do different jobs: kicking a member in some screens, transferring ownership in another. The broadcast receivers are called `exitMainlogon`. In the group profile screen, the kick confirmation field should say what it is for, so readers don't have to rely on the comment. Behaviour must not change.

In the group profile activity, `setTiAdmin` builds a `PublicDialog` and stores it in `douDialog`. The prompt asks whether to kick the member, using the member's group nickname. The null check stops repeated taps from stacking dialogs. Confirm calls the kick using the activity's `userid` field when it is non-empty, and the dismiss listener clears the field so the next tap builds a fresh dialog. The name `douDialog` says nothing about this; only the "踢人dialog" comment does.

I'll rename the field to `kickDialog` and update every use: the null check, construction, `setClicklistener`, `show`, `setOnDismissListener`, and the reset inside `onDismiss`. The control flow, the strings and the listener order stay as they are. I'm choosing a name per screen rather than one shared generic name. `GroupXDelActivity` also kicks, so it gets `kickDialog` too. `GroupXStarActivity` transfers ownership, so `transferDialog` fits better there. The receivers in the other activities become `messageReceiver`.

This file probably has other references to the field, such as dismissal in lifecycle methods, and those still need a check so nothing fails to compile. Since nothing changes at runtime, the build passing is the main test. A manual check should confirm that kick still shows one dialog, acts on confirm, and can be reopened after dismissal.